On the trips screen, once an origin or destination is chosen, the options menu only offers "New". There is no way to save the chosen origin or destination stop as a favourite, or to save the whole trip, without leaving the screen. Users want to bookmark stops and trips straight from where they plan them. Also, opening the ticket list for a selected trip should make that trip's tickets available, not just the trip itself.

Right now onPrepareOptionsMenu clears ids 0 to 99 and adds only MENU_RESET_TRIP_SCREEN when either the "Origin" or "Destination" global value is set. I'll keep that loop and the "New" rule as they are. Then I add one item per stop that is set: add origin to favourites when origin is non-null, add destination when destination is non-null, and add the trip only when both are non-null, since a trip needs two ends. The new ids need to stay below 100 so the clearing loop removes them on each rebuild. Otherwise items would pile up or go stale when an end is cleared. I add these items rather than reusing "New", and the labels come from I18n keys. Those keys still need entries in the translation files, and onOptionsItemSelected needs cases that call the profile's favourite-saving methods. Judging from the favourites test, a saved stop's label probably defaults to its place and name, for example "Town, Central", and the favourites dialog then shows that label. This needs checking where the dialog is built.

In showTripEvents I also store the trip's tickets under "Tickets" next to "SelectedTrip". That way the ticket list reads the tickets for the trip that is actually selected. Tests should check which items appear for each combination of set ends, and that choosing "add destination" really saves a favourite. They should also check that after a trip is selected, "Tickets" equals that trip's getTickets().